On the sale preview/exchange screen, submitting an order with images fails silently. If an image upload fails, the error is only logged and the user sees nothing. If posting the order fails with any API error other than 9902, that is also only logged. Leaving the screen while an upload is still running lets the work go on, and a popup that is still open can leak past the screen. I want upload and submit failures to show a short message telling the user to retry. Leaving the screen should stop pending work and close any open popup.

The submit path zips a stream of uploaded image URLs with the image list and then posts the order. The uploads run through flatMap, so several run at once and their results come back in whatever order they finish. zip pairs by position, so a URL can end up matched with the wrong GRImagesBean. Switching to concatMap runs uploads one after another and keeps each URL with its image. The subscription is never stored, so it can still complete after the activity is gone. I will add it to netPool, which probably unsubscribes in the base activity's teardown; that is worth checking. The popupWindow field is static, and its comment even says it outlives the activity. That leaks the window, so onDestroy should dismiss it and set it to null before calling super.

For errors: the zip subscriber's onError dismisses loading and only logs. It should also show a toast asking the user to retry. In postOrder's onError, only APIException code 9902 gets a dialog, and every other error falls through with nothing shown. I will return right after the 9902 dialog so it doesn't also toast, and show a generic "order failed" toast for everything else, including non-API exceptions. The zip subscriber's onCompleted also calls dismissLoading, which probably hides the indicator while postOrder is still running. postOrder's subscriber already dismisses it, so onCompleted should stop doing that.

Tests should pin down several things. Upload results must map to images in list order even when uploads finish out of order. A failed upload shows the upload toast and posts nothing. Error 9902 shows only the dialog, and other errors show only the toast. Loading stays visible until postOrder finishes. Destroying the activity dismisses the popup and clears the static field.